A request behind a proxy that sends an RFC 7239 Forwarded header with a quoted host, such as host="example.com:8443", plus a by= parameter naming the proxy, should give the server URL https://example.com:8443. It must not give a quoted name, the proxy's own address, or the internal Host value.

The test for serverUrl so far only covers a Forwarded header with an unquoted host and no by parameter. RFC 7239 requires quotes around a value that holds a colon, so a host with a port always arrives quoted, and proxies often add by= with their own address. I probably need to look at how the Forwarded value is split into pairs. The quotes have to be stripped before the port is split off. The by pair must never be taken as the host, whichever pair comes first.

The new assertion sends proto=https;host="example.com:8443";by=proxy.intern with Host set to intern and expects https://example.com:8443. That checks four things: the quotes are removed, 8443 is kept because it is not the default https port, the proto pair still applies, and neither by nor the Host header wins. I also update the test's Javadoc so it says a quoted host is preferred over the proxy's own address.